Whenever the observed remote-control key changes, the activity attaches another Firebase listener to that remote's "keyaction" node. Old listeners stay attached, also after the activity is destroyed. As a result, key actions from previously selected remotes keep firing, and listeners pile up over recreations. Only the current remote should be listened to, and nothing should remain once the activity is destroyed.

Right now the observer on mainviewmodel.getRcKey() builds a reference from remotes.child(...) and calls addValueEventListener(dataListener) on its "keyaction" child. Nothing is ever removed. Each new key adds a subscription on top of the old ones, so dataListener probably reacts to stale remotes. Because LiveData can emit again when the activity is recreated, every new instance adds more listeners. I'll keep the current reference and listener in nullable fields. Before attaching to a new child, I detach dataListener from the previously held reference. I track the reference myself because Firebase removal needs the exact query or reference the listener was added to. A fresh lookup would depend on the key value that just changed, so it can't be used.

In onDestroy I remove the stored listener from the stored reference, null both fields, then call super. The safe calls cover the case where the observer never fired. Moving the handling into onStart/onStop would change when key actions are delivered, so I'm staying with onDestroy. A test should switch the key twice and check that only the latest "keyaction" node triggers dataListener. It should also check that after destruction no node triggers it.